Tapping the temperature on a widget set to a specific location opens that location's moon phase screen. It should open that location's weather forecast, because the temperature tap is a request for the forecast. This must also hold when a forecast screen is already on top.

Right now, `createMoonPhaseClickIntent` gives a category intent the action `com.ixrazo.fancywidgets.LAUNCH_MOON_PHASE` and puts the category in the data URI, so each location gets its own PendingIntent. `ForecastActivity` keeps moon-phase mode only for that action. So a location tap carries the moon action and lands in moon-phase mode. I'll make the category itself the intent action. The PendingIntents stay distinct per location, because the request code and flags are both 0 and the action is what tells them apart. The no-category case keeps the fixed moon action. In `ForecastActivity`, any non-default category will now force `moonPhaseMode` off.

One leftover: an intent that has the moon action plus a non-default category ends in forecast mode, but `launchMoonPhase` stays true. That probably needs a look. The test should draw Oslo's widget first, then tap Paris's temperature. It should check that the forecast view is visible with location "Paris" and condition "Sunny", both on a fresh launch and through `newIntent` on a singleTop screen already showing Oslo.